The guard helpers that ConfirmDialog calls have names like IIIlIll111, lII1llllI1 and IllIIIIII1. Their methods have names like l11I11I11l, IllIlI1l1I and Ill1lIIlIl. None of these says what the check does, so a reader cannot follow the close-button handler, the confirm-button handler or prepareDialog without opening each helper. The helpers are being given descriptive names across the codebase. ConfirmDialog should call them under those names, with no change in behaviour, so the dialog still compiles and stays readable.

ConfirmDialog runs a guard before acting in three places. The os image click handler calls a check with a decoded string and 2251 and throws CertificateEncodingException if it passes. The aac text click handler calls a check with a decoded string and 170275138L and throws BindException. prepareDialog calls a check with 1211 and throws InterruptedIOException. The classes behind these checks are being renamed project-wide: IIIlIll111 becomes LogLevelChecks, lII1llllI1 becomes LogMessages and IllIIIIII1 becomes LogThrower. Their members get new names as well. Other callers such as JsonStore already use LogLevelChecks.logVerboseList for the same old l11I11I11l method. Once the old names are gone, this file stops compiling unless it follows.

I update only the imports and the three call sites. l11I11I11l becomes logVerboseList, IllIlI1l1I becomes logErrorTagLong and Ill1lIIlIl becomes warnTimestamp. I keep the arguments, the thrown exception types and the order of dismiss and the listener callbacks exactly as they are. I do not fold or remove the guards: that would change control flow, and this is a naming pass only. The lIIlI111II and IIlI1ll1ll imports belong to helpers not being renamed here, so they stay.

I need to check that the same old method name maps to the same new name in every file. Two examples: LogThrower.l11I11I11l becomes verboseOrThrow in VerseAdapter2, and LogLevelChecks.l11I11I11l becomes logVerboseList. So the mapping depends on the class, and I must use each class's own new name. A compile of the whole module is the main test. A quick check that both buttons still dismiss the dialog and notify the listener confirms nothing else moved.